The report generator still depends on the old tax database and the old accessor names on the tax-year and crypto records. The rest of the app has moved to the new storage layer and the reworked records, so the generator no longer builds against them. The PDF and the FON upload must keep their present content: the crypto summary rows, the special-circumstances table (commuter allowance, pension, sole earner, family bonus, low earner), the job name and the work-type instructions. The two commuter figures in particular must not swap places.

Right now ReportGenerator keeps a TaxDatabase in its database field and builds it in the constructor. It gets a TaxData by calling calculateTaxData with a freshly built TaxData(context, year, 0), and it asks the database for getWorkType and getJobName. The crypto blocks check CryptoSummary.isAvailable and read getCrypto1 through getCrypto7. The specials table calls isCommuter, getCommuterAmount, getCommuterExtra, hasPension, isSingleEarner, getFamilyBonus() > 0 and isLowIncome. The locale context comes from LocaleContext.applyLocale. Every one of these belongs to the old API, and the new storage layer has replaced it.

The new ItemRepository returns a whole year through loadYear(year, context), so I no longer need to build a TaxData myself and hand it in. The income type and occupation are read through getIncomeType and getOccupation. CryptoSummary now has isEnabled and getField1 through getField7. Its fields start at "0", so a value never set still parses with Double.parseDouble. TaxData renames hasPension to isPension, isSingleEarner to isSoleEarner and isLowIncome to isLowEarner. It replaces the numeric family-bonus check with hasFamilyBonus. The locale wrapping moves to LocaleContextWrapper.wrap with the same context and locale arguments.

The commuter amounts are where I have to be careful. In the new TaxData, travelAmount is the Pendlerpauschale (KZ 718) and commuterAmount is the Pendlereuro (KZ 916). The old code put getCommuterAmount in the xml_PendlerP row and getCommuterExtra in the xml_PendlerE row. If I kept getCommuterAmount for PendlerP just because the name still exists, it would compile, but the Pendlereuro would land in the Pauschale row. So PendlerP has to read getTravelAmount, and PendlerE has to read getCommuterAmount. I could add compatibility aliases on the new classes so the call sites stay as they are. I prefer to rename the calls here instead: the old names would hide exactly this change of meaning, and aliases would keep two vocabularies alive.

A few spots need care. fillGeneralTemplate builds its own local ItemRepository that shadows the field, and the export path also loads the year. I keep both as they are and only swap the type and the load call, so the behaviour does not change. The family-bonus check used to be a comparison greater than zero. hasFamilyBonus presumably reflects the same state, but I still need to confirm how TaxData sets it so a positive amount does not show up as "Nein". The work-type branches stay as they are: 2, then 1, then the general text for anything else.

Other callers of TaxDatabase, LocaleContext and the old CryptoSummary and TaxData names elsewhere probably need the same renames. Any code that calls calculateTaxData to get the FON data should move to loadYear too. The test for the new storage layer calls repository.close(), so whether ReportGenerator should release its repository when it finishes is worth a look, but I won't change that here.

A test should generate a general (non-DE) report for a year with commuter data that has distinct travel and commuter amounts. It should assert that the Pauschale row shows the travel amount and the Pendlereuro row shows the commuter amount. It should also check that the pension, sole-earner, family-bonus and low-earner flags each produce their "Ja" rows. With crypto enabled and fields 1 to 7 set, the first-half and second-half builders should split fields 1–2 and 3–7. With crypto disabled, no crypto rows should appear, and unset fields should format as zero.